When the connector checks whether the server's certificate is already trusted, a failed handshake leaves the test SSL socket open. The socket should be closed on every path, whether or not the handshake succeeds. Otherwise repeated connection checks leak sockets.

Today the code creates an SSLSocket to SERVER_HOST and SERVER_PORT and sets a 10000 ms read timeout before entering the try block. Inside the try it calls startHandshake and closes the socket only after a successful handshake. When the handshake throws, the catch logs "Failed to connet, adding certificate" and the method goes on to the add path with the socket still open. Also, if setSoTimeout itself throws, nothing closes the socket.

I plan to move the close into a finally attached to the existing try, and to move setSoTimeout inside the try so that it is covered too. That is simpler than adding a close in the catch as well, and it keeps the success and failure logic as it is. The add flag and the logging stay unchanged. Closing an SSLSocket whose handshake failed should be harmless. A test should force a handshake failure, for example with an untrusted certificate, and check that the socket ends up closed and that the add path still runs.